The host-list adapter builds its tag divider and label placeholder through single-letter calls such as c, b and a. Nobody can tell what these calls do, and they do not line up with the named builder and hierarchy methods. Use the readable, named library API instead, with unchanged behaviour.

In the view holder setup, the tags RecyclerView gets a VerticalDividerItemDecoration built with .c(dp2px 5), .b(R.color.transparent) and a closing .c(). The label BaseDraweeView calls getHierarchy().a(R.color.transparent). The comment and the transparent colour tell me what these mean: a 5dp transparent gap between horizontal tags and a transparent placeholder. Elsewhere the same shapes are being moved to size, colorResId, build and setPlaceholderImage. So I map c(px) to size, b(colorRes) to colorResId, the closing c() to build(), and a(colorRes) to setPlaceholderImage.

The main risk is overloads. The final c() takes no arguments, so it is the builder terminator and not another size call. The a() on the hierarchy takes a resource id, so it is the placeholder setter and not a scale-type or rounding setter. Behaviour should stay the same. A test should check the tag spacing (5dp, transparent) and the transparent label placeholder. Other adapters with the same pattern still need a look.